The Facebook linkage call takes its token as a parameter named just `t`. Callers and readers can't tell from the signature what it expects. Other API methods have the same problem with one-letter names like `p`. I'd like the token parameter to say what it is, with behavior left exactly as it is.

Right now `linkFacebook` takes a `String t`. It runs it through `ParamValidator.validateString`. If that fails, it reports `INVALID_PARAMETER` to the callback and returns. Otherwise it puts `t` into the JSON body under "access_token" next to "is_overwritable". The one-letter name hides that this is a Facebook access token. The Javadoc only calls it "the token". I'm renaming it to `accessToken`, which matches the JSON key it ends up in. I'm not adding a comment, because a comment would still leave callers looking at an opaque `t` in the signature.

The rename is local. Both uses, the validation call and the `put`, have to change together. Java calls are positional, so callers don't need to change. This is part of a wider sweep: `p` becomes `page` in the paginated list APIs, and the log uploaders rename `e` and `p` locals. Those renames need a check that nothing shadows the catch variable `e`. No new test is needed. The existing behavior still has to hold: an invalid token reports `INVALID_PARAMETER` without sending, and a valid token is sent unchanged as "access_token".